When playersSleepingPercentage is 0 or negative, the night gets skipped even when nobody is in bed, because any player count meets the threshold on every tick. A threshold of zero should mean that one sleeping player is enough. It should not mean that the night vanishes on its own.

Right now SleepyHandler clamps a negative reqSleepyPercent to 0. It then compares actSleepyPercentage against it with >=. With zero players in bed the computed percentage is still at least 0, so the skip fires every tick. That skips the night with nobody asleep, which the existing comment states outright. The fix I want is to require sleepyPlayers > 0 alongside the percentage check. That keeps the clamp and the >= comparison unchanged. It also leaves the >= 100 early return and the doDaylightCycle rounding untouched. The alternative is to special-case 0 by bumping it to some tiny positive value. That reads worse and probably behaves oddly with rounding. I also need to reword the comment so it describes the new meaning.

For the test, I'm adding a case to SleepyHandlerTest. It runs at 13000 with playersSleepingPercentage=0 and the player "awake", and asserts the time stays at 13000. That pins down that a zero threshold no longer skips the night when nobody sleeps.